The font size limits, rounding steps and default-size choice for point and percent units are hard-coded as bare numbers inside the font unit enum: 4–256 pt in 0.25 pt steps, 25–1600% in 25% steps, and default index 0 for both. Anyone tuning these for a build has to edit the enum directly. These values should come from the app's central static configuration, so they can be adjusted in one place without touching the unit logic.

Right now `FontUnit.POINT` is built with a clamp range of 4 to 256, the `default_font_size_point` array, and index 0 into that array. Its `discretizeSize` rounds to the nearest 0.25 by dividing by 0.25f, adding 0.5f, flooring, and multiplying by 0.25. `PERCENT` does the same with 25 to 1600, `default_font_size_percent`, index 0, and a step of 25. The values are fine in themselves. The trouble is that they sit as literals in the enum, while other tunables probably live in `StaticConfig` in the nfbookreader package. I want every knob in one place, so I'll import `StaticConfig` and use named constants for the min and max per unit, the default-size index per unit, and the rounding step per unit.

I'm keeping the enum's structure and the resource IDs. Only the numbers move. That means `StaticConfig` needs those constants, and each should hold the value it replaces, so behaviour doesn't change. The step constants should be floating-point so the division stays in float. A test should check that the clamp range and default size are the same as before, and that the rounding examples in the comments still hold: 10.3 pt rounds to 10.25 and 10.4 pt rounds to 10.5. For percent, 137 should round to 125 and 138 to 150.